After the app connects to a camera over Bluetooth, it never receives any status updates from it. The connection looks fine and commands can be sent, but changes made on the camera never reach the app, so the app's view of the camera goes stale. Notifications should actually be switched on for every service characteristic the app subscribes to, so the camera starts pushing its updates. Connection setup and the saving of the last-used device should keep working as they do now.

Right now, when services are discovered, the handler walks every service and characteristic. For each one that is not one of the generic access, generic attribute or device info entries, it calls setCharacteristicNotification(true). After that it adds the gatt to controller.connectedGatts, saves lastDeviceAddress under the BT_DEVICE key and updates the Bluetooth state. The trouble is that setCharacteristicNotification only flips a local flag in the Android stack. The peripheral sends nothing until its Client Characteristic Configuration descriptor (0x2902) is written with ENABLE_NOTIFICATION_VALUE, and the current code never does that write. That is why no updates arrive.

Writing the descriptor straight inside the loop will not work. Android permits only one GATT operation in flight at a time, so a second writeDescriptor issued before onDescriptorWrite fires returns false and that write is dropped. My plan is to keep a list of descriptors on the handler. In the loop I fetch each characteristic's 0x2902 descriptor, skip it when it is null because the characteristic does not notify, set its value, and queue it. After the loop I start the first write. onDescriptorWrite then starts the next one. The helper takes entries off the front of the queue and stops at the first write the stack accepts. When writeDescriptor returns false it moves straight on to the next entry, so one bad descriptor cannot stall the whole chain. I use the old setValue and writeDescriptor(descriptor) calls rather than the newer overload that takes a value, so this works on older API levels, and it matches the style of this class.

Some edge cases. If nothing is queued, the helper does nothing. onDescriptorWrite advances no matter what status comes back, since stopping on one failed write would leave the rest of the characteristics silent. The connectedGatts, save and state-update steps still run right after the first write is issued. They do not wait for the queue to finish, and that keeps the current order. One open point is that the queue lives on the handler and is never cleared. If services are discovered again on the same handler while writes are still pending, entries could pile up. I probably need to check whether a handler gets reused across connections. Nothing else in the project has to change.

A test should check several things. The 0x2902 descriptor gets written with ENABLE_NOTIFICATION_VALUE for each non-excluded characteristic that has one. Only one write is outstanding at a time, and each onDescriptorWrite triggers exactly the next write. A write the stack rejects is skipped, not retried forever. Excluded services never have their descriptors written.